Several text watchers import Material's TextWatcherAdapter, and one other watcher class, under aliases such as SimpleTextWatcher and TextChangedListener. The aliases hide which class is actually in use. Each usage should refer to the class by its real name so readers and searches find it directly.

Right now this fragment imports com.google.android.material.internal.TextWatcherAdapter as SimpleTextWatcher. The anonymous watcher in setupOtpInput extends the alias and overrides onTextChanged to read the typed code. The alias makes it look like a local or project helper. It also hides that this is an internal Material class, which matters if we ever want to find or replace its uses. Using the real name changes nothing at runtime, because the alias and the class are the same type. I could keep the alias and add a comment, but that still leaves inconsistent names across files. Dropping the aliases is simpler.

The same alias appears in SendEmailTicketFragment and in the first-name, email and phone watchers. A different alias, TextChangedListener for AfterTextChangedWatcher, appears in SubscriptionBillFragment. All of these get the same treatment, and any other aliased imports probably need a look too. No new test is needed. The build compiling is the check, and existing OTP auto-submit behaviour should stay as it is.